The sub queue line setting is checked against the raw strings "past" and "next", and the same checks are scattered across several activities, adapters and the queue manager. A typo in any one of these copies would quietly break that screen's title or sorting. The checks should all rely on one shared definition of these mode values, so they stay consistent, and the behaviour should stay exactly as it is now.

In BoardQueueRandomActivity the title above the next-queue list is chosen by comparing prefs.subQueueLine.trim() with the literal "past". The same literal appears in Room2Adapter, Room3Adapter, BoardRoom2Activity, BoardRoom3Activity and QueueManager's sortQueue, and QueueManager also compares against "next". The event check in BoardRoom3Activity already uses Type.EVENT_QUEUE from the constance Type object. So I'll put PAST and NEXT on Type as well and have every site use them. That is simpler than adding a new enum or a helper on PreferencesManager.

This activity still needs the import for queq.hospital.boardroom.helper.constance.Type. The other files also need that import wherever it is missing. The comparison itself does not change. It still trims, it is still case-sensitive, and contentEquals stays where it is used now. Type.PAST has to equal exactly "past" and Type.NEXT exactly "next". A small test should pin those two values, and should check that "past" picks label_past_calling_queue while any other value picks the next or waiting label.